Java code, chiefly the Robolectric tests, reaches the shared app view model through a Kotlin facade class with the unclear name `AppKtKt`. Once the app view model accessors live under a clearer file, every Java caller must use the new facade name (`AppViewModelsKt`) and still compile and pass.

The tests, both the `BackendTest` base and each activity and fragment test, call `AppKtKt.getAppViewModel()` to set `getCurrentCar()`, `getUserInfo()` and `getLoginState()`, or to wait on them. That class is the JVM facade Kotlin builds from a top-level function's file name. So renaming the Kotlin file that holds `getAppViewModel` renames the facade, and every Java reference must follow. Kotlin callers are probably unaffected, because they import the function itself.

I could add a `@file:JvmName("AppKtKt")` annotation to keep the old name and touch no tests. That would keep the awkward double "Kt" for good, so I am updating the callers instead. Nothing about behaviour changes: the calls, arguments and assertions stay as they are, and only the class qualifier and its import move to `AppViewModelsKt`. I still need to search the whole project, not just these tests, for any leftover `AppKtKt` use. The proof is that the existing suites compile and pass unchanged. Login state, the current car, and the 401 logout in `ApiServiceTest` must still go through the same shared view model.